The Compose lambda wrappers in package o declare their results with several project-local placeholder types, such as VoidResult, UnitValue and UnitResult. They should use Kotlin's own kotlin.Unit instead, so that they line up with the Kotlin-compiled composable functions they call and with the standard function interfaces.

In LazySaveableStateHolderKtExternalSyntheticLambda2, invoke calls Lazy_androidKt.renderAccountCard with the captured modifier, card, item, the six rangematerial fields, i, i1 and the Composer, and it stores the return in a VoidResult local. The composables return kotlin.Unit, probably, as the other wrappers in this batch are being moved to that type too. A mismatch like this means the local's declared type does not agree with what the callee actually returns.

The fix here is small. I import kotlin.Unit and retype the local, and I leave the argument order and the counter arithmetic unchanged. Other classes switch from BinaryFunction, TwoArgFunction or NullaryFunction to Function2 or Function0. This class's implemented interface is cut off in the header, so I still need to check whether it needs that change too. I also need to check whether renderAccountCard's declared return type has actually moved to Unit. A test should call invoke with a Composer and confirm that it reaches renderAccountCard with the fields in constructor order.